EditTextUtils carries several duplicate names for the same operations: showSoftInput and requestFocusShowKeyboard, hideSoftInput, setTextSafely, setOnClick and changeListener. Call sites mix these names, so readers can't tell whether they behave differently. Each operation should have exactly one name, and every caller should use it.

Today EditTextUtils exposes showSoftInput and requestFocusShowKeyboard, which both just call showKeyboard. hideSoftInput forwards to hideKeyboard. setTextSafely forwards to setText, despite the name suggesting extra guarding. setOnClick forwards to setClickListener. changeListener wraps a no-argument block into setClickListener. None of the aliases adds behaviour, so they only give the same operation more than one name, and the names hint at differences that aren't there. The fix is to delete the aliases and keep showKeyboard, hideKeyboard, setText and setClickListener. I'm not keeping them as deprecated shims, because they have no behaviour of their own to preserve.

Every caller has to move to the canonical name. Java callers like MultiHandler and TemplateClickListener go through @JvmStatic, while Kotlin callers in the dialogs, activities, fragments and EditGuideCoroutine call the object's functions directly. For changeListener callers, a trailing lambda has to resolve to the View.OnClickListener overload of setClickListener. That probably works through SAM conversion, but I should check. Since nothing behaves differently, a compile of the whole project is the real test. I should also grep for any leftover alias uses, including reflective or XML data-binding references.